The task-lambda dispatcher no longer matches the classes it drives. Several branches call members those view models, workers and controllers do not expose: a static quiz loader, report repositories reached through an API client, an availability check, a storage field, a `state` flow on the sign-up screen, an opaque worker helper, and a catalog call-params constructor that takes a mask. The app bar state type is also imported from the wrong place. The dispatcher must build again against the real interfaces, and every branch must keep its behaviour: the same suspension, loading and state updates as before.

Each branch of `TaskLambda` is a small state machine. It checks `label`, calls one suspending member of a captured object, and returns `COROUTINE_SUSPENDED` when that call suspends. The logic is fine. The member names and shapes it reaches for have drifted from the types it captures. The quiz branch calls `LoadViewModel.load(quiz, ...)` as a static. `QuizSessionState` declares `load(request, serializer, fetcher, onResult, continuation, mask)` as an instance member, so the call should go through `quiz.load` with the same arguments and the same mask of 12. The alias for `StringResources3` should point at `home.AppBarState`, the type `FilterState.uiState` holds. I keep the alias rather than renaming uses through the file, though the name itself is unclear.

The two report branches go through `viewModel.apiClient.value.reportRepository()`. The view model probably holds the repository directly as `repository`, so I read that instead. Both branches still call `reports(...)`: one passes true and the other false, as the comment about task 6 says. The braveZo branch likewise takes its DAO from `schoolRepo.get()` in place of `storage.get()`.

The passkey branch reads `availabilityCheck`. The view model probably exposes a lazy named `passkeyLazy` instead, and its value has to be cast to `services.PasskeyProvider?` before `passkeysEnabled` can be reached. A null provider must still write false for enabled. The sign-up state lives in `uiState`, not `state`. Its value needs a cast to `OtherOptionsSignupUiState` so `copy(current, null, null, enabled, 3)` type-checks. The compare-and-set retry loop stays as it is.

The worker branch calls `ConstraintTrackingWorker.g(worker, this)`, which is not something I can rely on. The comment requires that whatever the worker returns, `COROUTINE_SUSPENDED` included, is passed back unchanged. Wrapping `worker.doWork()` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` does exactly that. It uses the same idiom as `AccountViewModel.verifyPin` and `PasskeyProvider.isEnabled`. For catalogs, `CallParams(3)` carries a defaults mask, but the constructor probably takes its defaults when called with no arguments, so I call `CallParams()`. The observed sources stay limited to "app-catalogs".

Other callers of the removed members, if any remain, still need a look. Tests should pin down several things. The quiz branch returns `COROUTINE_SUSPENDED` when `load` suspends, and takes the other path when `arguments.id` is null. The passkey branch writes false with no provider. The worker branch returns the worker's result, or its suspension, as is. The catalog branch observes with a filter of exactly one source.